Opening the position order screen for a product with no preset hand count ("sbHands" empty) does not give a usable starting stepper position. The screen should instead start at the first hand option, so users can still place flat or unpreset orders, including after a price-hand import in a locale that uses a decimal comma.

When the screen opens, `defaultHands` starts as an empty string. Its documented meaning is a one-based position taken from the first "sbHands" field, and onCreateView subtracts 1 from it to index `ratios` and `options`. When the caller passes an empty "sbHands", nothing usable ends up in `defaultHands`. The subtraction probably fails on the empty value, or at best leaves the stepper with no valid start. My fix is to set `defaultHands` to "1" in the branch that builds `options` and `ratios` from `dataHelper.getHands(itemName)`, right before the split. A preset from "sbHands" can then still replace it, which I should confirm in the code that reads that field. I prefer this to guarding the parse in onCreateView, because one default keeps the one-based contract in one place. I will also update the field's doc comment.

A test should open a flat product with empty "sbHands" after a real price-hand import under a German default locale. With the hands from that import, it should pin et_number to "0.1", choice_number to "100" and `selectedAmount` to 10. For that import to succeed in a comma locale, PriceHandDatabase has to format spreads with US symbols, and it should clear `reloadNeeded` only after the transaction commits. Those changes belong alongside this one.